SwitchingFactory and the other hand-written factories implement the unclear interfaces pw.c_2 and pw.e_2, not Dagger's own types. They should be usable as standard Dagger factories and providers, so they fit the dependency graph and read clearly to anyone who knows Dagger.

SwitchingFactory currently implements pw.c_2. Its constructor takes a pw.e_2 and stores it in a field typed xx.a_2. get() picks its output by id: 0 builds NavigationItems from a ServiceManager, and any other id builds a StatisticsUploader from a ReadArticlesSender. I want it to implement dagger.internal.Factory and take a dagger.internal.Provider. I'm making the same move across the other factories (RadioFactory, ServiceFactory, ContextProvider and the rest) rather than giving this one class its own adapter, so every factory speaks one vocabulary.

I'm keeping the raw types, the id switch and the provider field as they are, so get() behaves the same. The field stays xx.a_2, so I still need to confirm that a dagger.internal.Provider can be assigned to it. Any call site that passes a pw.e_2 into this constructor also needs a look. A test should check that id 0 and a nonzero id each return the right type. It should also check that a provider yielding the wrong type still makes get() throw on the cast.